Two things in the old bookmark list misbehave and have no test. When a bookmark's connection test finishes before its progress updates reach the main thread, the listener is probably not told "started" and then one "result" in that order; it may get them out of order, twice or not at all. And when a failed session's error has no system message, the support button in the error dialog probably breaks or builds a wrong help link. The listener should get exactly one start followed by one result, and the help link should carry an empty system message.

The old bookmark list runs reachability tests through a TestScheduler that reports to a TestListener with onTestStarted and onTestResult. The work runs in an AsyncTask, and the reports come back as progress updates on the main looper. The existing tests seem to assume the worker and the looper interleave nicely, so nobody has looked at the case where the worker is already done before the first update is delivered. In that case the scheduler probably checks its own state when the update arrives. If that state already says "finished", it can skip the start, repeat the result, or send it before the start. I still need to read TestScheduler to see which of these it does, and then fix it so each queued update carries what it reports rather than reading shared state late.

To pin this down without timing luck, I make a bookmark pointing at 127.0.0.1 on a port taken from a ServerSocket that is closed right away, so the test fails quickly and on its own. Then I make ShadowPausedAsyncTask run background work inline with overrideExecutor(Runnable::run). That way schedule returns with the worker finished and every progress update still waiting in the looper. I reset the shadow in a finally so other tests are not affected. After idle(0) the recorded calls must equal exactly "started", "result". That one check covers order, duplicates and losses at once.

The second problem is in the error dialog that ErrorCaptor drives. The existing test passes "sys" as the system message. With null there, the neutral (support) button builds the help URL from that message, and it probably either throws or inserts the text "null". The wanted URL has an empty value, so the new test checks that the next started activity's url extra contains "&sysmessage=&reason=4&". The reason is 4 because that is what the captor is given in that position. The code building the URL has to turn null into an empty string before encoding it, and I still need to look at it to see where that happens.

I could harden the listener side instead, for example by having callers ignore a result that comes without a start. But the listener is the contract other screens rely on, so the guarantee belongs in the scheduler. For the URL, defaulting to an empty string fits better than leaving the parameter out, because the help page probably expects a fixed set of keys.

Edge cases to keep in mind: a bookmark's tests scheduled again while old updates are still queued, and a listener that is removed before the looper runs. The new test does not cover these, but the scheduler fix should not make them worse. The other parameters in the help URL should keep their current format, and the existing support-button test should still pass unchanged.